The categories screen slideshow can show the wrong picture. An image that finishes loading late can appear under the title of a different slide, and a current slide's image can be ignored. The slide counter is also advanced off the UI thread. Each slide's image should always match its title, and stale loads should never replace what is on screen.

The slideshow setup loads the current slide's image with a fixed tag of 0, even when m_slidesCurrentIndex is not 0. The timer callback, as its comment says, passes the index along so that ImageReady can drop results for slides that are no longer current. A tag of 0 defeats that check. A result for the current slide can be dropped, and a late result from an old slide can pass for slide 0. The timer task also computes (m_slidesCurrentIndex+1) % m_slidesArray.length() on the Timer thread, then posts the UI work to m_slideshowWidget. The UI thread can read the index while the timer thread is changing it, so the value handed to ImageLoader and the title may not agree with what ImageReady later compares against.

I will pass m_slidesCurrentIndex as the load tag in the setup path. I will also move the increment into the posted Runnable, so every read and write of the index happens on the UI thread. Guarding the field with locks would be heavier and unnecessary, since everything that touches it will then run on the UI thread. The wrap-around behaviour (0, 1, 2, 0 with three slides) stays the same. A test should advance the slideshow while a load is still pending and check that the late image is discarded. It should also check that the image shown always belongs to the slide whose title is displayed.